The real-time keyword view model builds its sections and loads keyword products through the general-purpose `ApiWorker` and `ItemData`. Those are not made for this layer. The view model should use a keyword-specific worker and row model, so the layer's sections, keys and product loading have a proper home.

The view model currently imports `unnamed.ApiWorker` and `unnamed.ItemData` and uses them to build the category tabs, the keyword rows and the product rows, and to fetch products. Those types are shared, and other code leans on them too. The reservation popup, for example, now reads `ItemData.RsvtPopup`. So they are not a good home for keyword-layer logic such as handing out section keys in build order and never reusing them. The new `RealTimeKeywordApiWorker` and `RealTimeKeywordItemData` cover exactly this layer. `RealTimeKeywordItemData` holds the keyword, its category id and the selection flag, which is what `RealTimeKeywordHolder` reads.

I am aliasing the imports to the old names rather than renaming every use in the view model. That keeps the body unchanged as long as the new types match the call sites. I still need to check that `procCategory`, `procKeywordList`, `procItemList` and `loadRealTimeData` match the signatures the view model calls, and that `isSelect`, `ctgId` and `origin` are the fields it reads. A test should pin down key order: category tabs get the first key, and keywords follow in rank order. It should also check that `onSelected` fires only for the keyword whose `bestRankg` matches the rank.